The patient list presenter stops compiling now that the response models, such as the providers response, are Kotlin classes whose list fields are nullable, mutable properties. The null-then-empty checks on the patient list, all-facilities and all-providers responses must build again. Non-empty results should still go to the view's success callbacks, and null or empty results should still take the failure path.

In PatientListPresenterImpl, each response branch checks that the data list is not null and then calls isEmpty() on the same property. This worked when the model exposed a plain getter. GetAllProvidersResponse is now a Kotlin class with getActiveProvidersResponseData declared as a var of nullable List, and the patient list and facilities responses are probably built the same way. Kotlin will not smart-cast a mutable property after a null check, so the later isEmpty() call on the nullable type is a compile error. I don't want to alter the model's nullability, because Gson fills these fields and they can really be missing.

The smallest fix that keeps the existing if/else shape is to assert non-null with !! after the null check that already guards it. isNullOrEmpty() or capturing the list in a local val would be cleaner, but they would reshape three branches that the view callbacks depend on, and I want the behaviour to stay the same. The edge cases are unchanged: a null list, whether the body field or the whole patient list response, and an empty list both fall to the else branch. Tests should pin down that a non-empty list calls onPatientListSuccess, onGetAllFacilities or onGetAllProviders, and that null and empty lists do not.